When the COMMON navigator list is parsed, each listed service gets its position on the shared CarType enum. A service dropped from a later list keeps the index from an earlier parse, so it still looks present. Services missing from the current list should go back to index -1.

Today gainCarTypeByType parses desc into ServiceCategoryModel entries and maps each value code to a CarType constant, setting that constant's index and names. Because CarType constants are shared enums, that state is global and outlives the call. Only the constants named in the current list are touched. Any constant that was in a previous list but not in this one keeps its old index, so code that reads the index probably treats it as still enabled or puts it in a stale order. The fix is to set every CarType back to -1 at the start of the COMMON branch, before parsing, and then let the loop assign fresh indices. I reset all values() rather than tracking which ones the last call touched, because the enum state is global and any earlier call could have set any constant.

Names are not reset, only the index, which is enough to mark a constant as absent. The reset runs before parseArray. That means an empty array leaves every index at -1, and a list that throws on an unknown code or a null code leaves at -1 every constant the loop had not reached before the throw and does not keep the stale values. Duplicate codes still end up with the later index. I also update the doc comment to describe the reset. Callers that read the index should be checked to confirm they treat -1 as "not offered". A test should parse a list with two services, then parse a list with one of them, and assert that the dropped one reads -1 while the remaining one has its new index.